The line chart takes each line's colour from the series' selectedIndex field, because the fund detail screen stores the colour there. That is confusing and stops selectedIndex from being used for its real purpose. Lines should take their colour from an actual colour setting on the series. A value of 0 should still fall back to the default colour.

At present LineGraph draws each enabled, non-empty ChartSeries by reading getSelectedIndex() and treating a non-zero value as an ARGB colour. It falls back to DEFAULT_COLOR when the value is 0. This works only because FundDetailActivity puts R.color.orange into setSelectedIndex. So the field's name and its use disagree, and any caller that sets a real selected index would recolour the line by accident. I want ChartSeries to carry its own colour field with getColor and setColor. LineGraph will read that field, with the same fallback when it is 0, and FundDetailActivity will call setColor instead.

The class comment on LineGraph needs to say the colour now comes from color. Colours are packed ARGB ints, so 0 is fully transparent black. That value cannot be chosen explicitly, which is the same limit as today. Other callers that still use selectedIndex for colour probably need a look. A test should check that a series with no colour set draws in DEFAULT_COLOR. It should also check that setColor changes the stroke colour regardless of selectedIndex.